The items inside the expandable panel of a server group card cannot take part in the card's expand/collapse animation. They only get the plain data and listeners, so they cannot tie their own visuals to the panel's enter/exit transition. They should be able to, so expanding and collapsing look coordinated.

Right now `ServerGroupCard` wraps the expanded panel in `AnimatedVisibility`, which has an expand-from-top plus fade enter and a shrink-to-top plus fade exit. Inside that content lambda it calls `ServerGroupCardItems` with `panelTop`, the group, `selectedServerId` and the various listeners. The lambda's receiver is the animated-visibility scope, but none of it reaches the items, so nothing inside can react to the transition. I'll replace that call with a builder that takes the same arguments and returns content, which I then invoke with `this`. The scope passes in explicitly while the long argument list stays as it is.

The `panelTop` logic stays unchanged: half-alpha gray800 for groups with more than four servers, opaque otherwise. I only need to repoint the comment that names the consumer of that colour. The new builder and its body have to be written alongside this. A UI test should expand and collapse a group, including toggling again mid-animation. It should check that the items appear and disappear correctly and that the panel colour still follows the more-than-four rule.